SideMenuRepository is currently unscoped, so every injection point inside the side menu component gets its own fresh instance. This duplicates its API client and any cached or in-flight menu state. The repository should behave as a single shared instance for the lifetime of the side menu component.

Today SideMenuRepository is a plain @Inject-constructed class taking SideMenuMapper and BoltApiCreator. It has no scope annotation, so Dagger builds a new one for every consumer within SideMenuComponent. Each copy creates its own BecomeDriverApi through apiCreator and keeps separate state. That probably also means consumers read different flows. The fix is to annotate the class with SideMenuScope. SideMenuComponent also has to carry that scope, because Dagger rejects a scoped binding inside an unscoped component. A Singleton scope would be wrong here: this component is separate and depends on CoreDependencyProvider, and the repository should not outlive it. The same pattern is being applied to AddCreditCardEventRepositoryImpl with CreditCardScope and to the verification flow interactor.

The SideMenuScope annotation itself has to exist in the di package, which still needs a look. I should also check that no other component that includes this binding is unscoped or uses a different scope. A test should assert that two lookups from one SideMenuComponent instance return the same SideMenuRepository, and that separate component instances get different repositories.